When a virtual card gets paused on another phone, the NFC payment service on this phone keeps the card data it was given earlier. It goes on answering readers as if the card were still active. The next time the NFC view checks support and the issuer hands out no keys, the service should be left with no card data and stop answering payment commands.

In HceCoreUtil.checkSupport4Hce, CapecHostApduService is started with EXTRA_CARD_INFO only when cardKeys returns a card. If the phone has host card emulation and the core is available, but the issuer refuses the keys, nothing reaches the service. This can happen because the card is paused or changed, or because the issuer can't be reached. The service then keeps whatever card info it held from the last start. The fix is to start the service whenever the feature and core are present, and pass an empty string when there is no card. The service then drops its old state on the next check. Without the feature or core, the service was never started in the first place, so that branch stays as it is. The support result still follows whether a card came back. I'm assuming the service already treats an empty extra as "no card"; that needs a look in CapecHostApduService.

The test enables host card emulation and opens the card. It presses btnNfc and builds the service from the started intent, then checks that a SELECT-style APDU gets 0x90 0x00. Next it sets the backend card status to paused and switches to the QR view and back to NFC. It waits for the "not supported" tip, then delivers the next started intent to the same service controller. A follow-up command must now answer 0x6F 0x00, which shows the old keys are gone.